MediaPlayerHelper passes a bare number, 3, as the audio stream type in both places where it prepares a source. A reader cannot tell which stream that is without looking it up. The playback routing should read plainly as the music stream, with behaviour unchanged.

In MediaPlayerHelper, the player is reset, given a data source, assigned a stream type, and then prepareAsync is called. This happens in two places. One is the initial setup. The other sits in the path that stores a new mediaPath and later seeks from the prepared callback. Both call setAudioStreamType(3). The value 3 is what AudioManager.STREAM_MUSIC stands for, but the literal hides that. It also invites a wrong edit if someone copies the line elsewhere.

I'll import android.media.AudioManager and use AudioManager.STREAM_MUSIC at both call sites. The value is the same, so playback routing, preparation order and the prepared-callback logic all stay as they are. I'm deliberately not switching to setAudioAttributes here. That would change behaviour on newer platform versions and needs its own review. No test has to change; the current playback tests should pass as they do now.